The page-visit logging in MineFragment gets its context for LogSystemUtils through `l.b()`, an unclearly named class in the Youdao SDK's `a` package. It is not obvious what it returns, and it could break when the SDK changes. Page enter and leave logs are now being uploaded for real, so they should use a clear, documented application context. The other fragments should get the same fix.

Right now MineFragment writes a leave log when `currentPageId` is set and `pageInfo` has a non-empty page name, and only then clears the id. Otherwise it creates a new visit id with `DateUtils2.createVisitId()` and writes an enter log. Both calls get the LogSystemUtils instance from `l.b()`, which is imported from `com.youdao.sdk.a.l`. It is unclear what that class does. Since LogSystemUtils is starting to build page logs and upload them, I want the context it gets to be readable and dependable. So I'm switching to `YouDaoApplication.getApplicationContext()`, the named app-level entry point. I'm not threading the fragment's own context through, because these calls can run while the fragment is detaching and `getContext()` may be null then.

The enter/leave logic stays the same, including the rule that an empty page name keeps the visit open. NoteBookFragment and HomeFragment use the same pattern, so they change together. I still need to check that YouDaoApplication is initialized before these fragments run. If it isn't, this call probably returns null. A test should confirm that enter logs pass `true` and leave logs pass `false` with the matching id, and that the id is cleared only after the leave log is written.